The base-path constant for the platform endpoints in RequestHelper is misspelled as "PLATFROM". Every URL built on it repeats the typo. The endpoints still resolve, but the name is hard to search for and looks wrong to anyone reading the code. I want the identifier spelled correctly, with every request URL staying exactly the same as it is now.

RequestHelper defines a private static final base path as BASE_URL plus "/platformv1/" under the name URL_PLATFROM. Six endpoint constants are built by concatenating onto it: URL_INIT, URL_QUICK_REGISTER, URL_REGISTER, URL_LOGIN, URL_GET_PAY_LIST and URL_GET_ORDER. Only the Java identifier is misspelled. The string value "/platformv1/" is correct, so the request URLs are fine today. I rename the constant to URL_PLATFORM and update each constant that references it. URL_LOGIN_WITH_PARAMS and the role endpoints build on BASE_URL directly and stay untouched.

The constant is private, so nothing outside this class can reference it. The compiler will flag any reference inside the class that I miss. Keeping an alias under the old name would only preserve the typo for no benefit. I am careful not to touch the string literal itself, because changing "/platformv1/" would break every platform request. A useful check is that each derived URL, for example URL_INIT and URL_GET_ORDER, produces the same string after the rename as before. That confirms the change is purely cosmetic.